The CalendarDatabase method that saves a user-created event is named as if it computes the event's next occurrence time. It actually inserts the event, sending one-off events and repeating events to separate insert paths, and returns the new row id. Because of the name, callers and docs mistake the return value for a timestamp. One example is the comment in the alert edit screen that calls a negative result a "next-occurrence time". The method should carry a name that says it inserts a user event and returns an id, and every caller, comment and test should read that way.

Right now getEventNextTime checks the event's repeat count. With a count of 0 it delegates to insertUserSCEvent, and otherwise it calls addLocalRepeatEvent, passing back that long. Nothing about a "next time" is computed. Still, updateRelateId stores the result in a local named startTime and writes it into the relateid column. Its Javadoc says it stores "the value from getEventNextTime", and LocalAlertEditFragment's comment treats a negative result as a bad next-occurrence time. CountFragment's two helpers return it as well. The code works, but each reader has to work out again that the value is an id.

I am renaming the method to insertUserEvent rather than wrapping it or leaving the old name deprecated beside it. There is only one implementation, and all its callers are inside the project, so a second name would only keep the confusion going. The behaviour stays as it is. The same dispatch on repeat count and the same return value are kept. updateRelateId still writes relateid only when the result is positive and still narrows the long to int on return. I also rename its local to newId and update its Javadoc. The fragment comment becomes "a negative row id counts as failure", and its check is still < 0. A renamed method would break callers I missed at compile time, so it should be enough to search for any leftover references to the old name. Reflection or string lookups would still need a look.

The tests change with it. CalendarDatabaseTest keeps asserting that the result is positive for a repeating event. In LocalAlertTest, the four places that seed events for the service, the repeat-grouping check, the day-grouping check and the late-alarm case now call insertUserEvent. They should keep showing that both one-off and repeating inserts produce alarms and grouped rows just as before.